Searching on the TV finds videos, but our own audio episodes never show up, even when the query matches an episode's title. Users who remember an episode by name cannot reach it from search. Matching audio episodes should appear in their own results row, headed with the usual audio navigation label, next to the video results.

Today the TV search screen's results adapter only ever gets a video row. The existing test submits a query and checks that the first ListRow has the navigation_video header and contains the expected Video. Nothing feeds audio entries from the content server's "audios" data into search, so an episode titled "Harvest songs" can never be found. The search path probably needs to look up matching audios through MediaRepository, which already serves videos to search. It should then build a row headed with R.string.navigation_audio, so it reads like the rest of the audio UI instead of a new label. I still need to check how audios are loaded and whether title matching there is case-insensitive, since a lowercase "harvest" must match "Harvest songs".

For the test, I extend TvScreensTest rather than writing a new one. I add an episode to the server data at runtime with editData, with id 2099, a zone, hoursAgo, a duration, a title and an introduction. Then I submit "harvest", settle, and assert two things. The first results row is headed with the audio label, and its first item is an Audio with id 2099. No video should match "harvest", so the audio row should come first. If videos also matched, the order of rows would matter, and the test should settle that order.